The DataBase class is full of casts that do nothing. Wherever it reads the @TableName or @Lie annotation through getAnnotation, it casts the result to the annotation type. Wherever it loops over getDeclaredFields() by index, it casts each element to Field. These casts add noise to long methods that are already hard to read, and IDEs and compilers flag them as redundant. I want these casts gone in every place they occur. Nothing should change for callers: the generated SQL, the method metadata and the maps built from the entity classes must all stay exactly as they are.

Throughout DataBase, the same small patterns repeat in each method that inspects an entity class. There is the check for @TableName and the read of its comment and name. There is the loop over clazz.getDeclaredFields() that skips fields without @Lie, reads the Lie annotation and skips anything marked isExclude. There is also the primary-key lookup that reads column.name(). In every one of these places the code casts explicitly, as in (TableName) clazz.getAnnotation(TableName.class), (Lie) field.getAnnotation(Lie.class) and (Field) fields[i].

None of these casts is needed. Class.getAnnotation and Field.getAnnotation are generic in the annotation type. When they get a Class<A> literal they already return A, so TableName.class gives back a TableName and Lie.class gives back a Lie. fields is declared as Field[], so fields[i] is already a Field. The casts are probably left over from code written against raw types or copied between methods. Either way they don't change the static type, so they only get in the way.

There is one thing I have to confirm before I rely on generics. In the method that builds the metadata map the receiver is class1, and in the other methods it is clazz. If any of these is declared as a raw Class rather than Class<?> or Class<T>, then getAnnotation on it erases to a call returning Annotation. In that case dropping the cast would stop the code compiling. So I will look at each parameter's declared type before removing the cast at that call site. If one turns out to be raw, I will fix the parameter's type rather than keep the cast. The same question applies to the field variables in the two primary-key lookup methods, which read kdy. I need to confirm that field is typed as Field there. Since Field is not generic, that case is straightforward.

I am deliberately keeping the scope narrow. The indexed for loops could become enhanced for loops. The repeated blocks that read @TableName and @Lie could be pulled into helpers. Some null-or-blank checks use trim() and others don't. All of that is tempting, but each of those changes alters structure or behaviour and deserves its own review. For example, unifying the blank-name checks would change how a table name made only of whitespace is treated in the create-table path. The goal here is just to remove the casts, so every branch, comment and condition stays exactly as it is, including the explanatory comments about fieldList and deleteBy/selectBy generation.

The runtime risk is close to zero. A checkcast on a value whose type already matches never fails, so removing it cannot change which exceptions get thrown. getAnnotation can still return null, and removing the cast has no effect on that. Every read of Lie is already guarded by isAnnotationPresent, and every read of TableName is guarded by the same check on the class, so the null handling stays the same too. No other files need to change, because no signatures are affected.

For verification, what matters is that compilation succeeds with no new warnings and that the output is byte-for-byte the same. The existing tests or samples that generate create-table SQL, alter statements, comment SQL, deleteBy/selectBy method metadata and the map built from an annotated entity should produce identical results. The cases to cover are an entity with a blank @TableName name, one with excluded @Lie fields, one with fields that have no @Lie, and one with a primary key whose @Lie name is empty.